After a configuration change such as a rotation, the pack selection screen loses track of the pack list it is showing. The activity's reference to the list stays null even though the system restores the list. Anything that uses that reference afterwards then fails. The list should stay usable after the activity is recreated.

In onCreate, the activity only creates a SelectPackFragment through showFirstPage when savedInstanceState is null. On recreation, the fragment manager restores the fragment into R.id.pack_container on its own. The selectPackFragment field, though, is only ever assigned inside showFirstPage, so on the restored path it stays null. Any later use of that field in the activity probably throws or quietly does nothing. The fix is to give the fragment a tag when it is placed, and to look it up by that tag in the else branch of the savedInstanceState check. I prefer a tag over findFragmentById on the container because the tag states which fragment I mean.

The constructor with the packs string and charge_code runs only on first creation. Whether the restored instance still has those values after recreation needs a separate look. A test should recreate the activity and check that selectPackFragment is not null and is the same instance the fragment manager restored.